The home screen fragment's code is hard to follow because of short, meaningless local names: single letters and names like "temp" or "bt" in the page-dot layout, the page-title update, the view lookup, the jump to the last connected watch, and the search for a watch in the list. Readers have to trace each name back to learn what it holds. The names should say what they hold, so the fragment is easier to review and maintain. The screen must behave exactly as it does today.

The fragment already works. The trouble is that several spots use names that hide their meaning. In the code that rebuilds pageIndexLayout, `w` and `dw` are the pixel sizes from `DeviceUtils.dip2px` for 5 dp and 2 dp. `w` sizes each dot's `MarginLayoutParams` and `dw` sizes the divider's `LinearLayout.LayoutParams`. The title refresh stores `mAdapter.getPageTitle(index)` in `temp`, then falls back to `R.string.home` when it is empty. `findView` takes its root view as `f`. The jump to the last searched watch keeps the `BluetoothDeviceSearchResult` in `bt`. The loop that finds the index of a serialized watch calls each list element `e`.

My plan is renaming only. I'll use `dotSize` and `dividerSize` for the two pixel sizes, `title` for the page title, `rootView` for the parameter of `findView`, `device` for the search result, and `item` for the loop element. All of these are locals or a private method's parameter, so nothing outside the method refers to them. No other file needs to change. The private signature of `findView` changes only in its parameter name, so its callers stay the same.

I could restructure some of these blocks, for example pull the dot-building code into its own method or use a helper for the index search. I'm not doing that. The goal is readability with no change in behavior, and a pure rename is easy to check because every expression keeps its shape. Restructuring would make it harder to confirm that nothing changed. The existing comments explain the ceiling division for `lineSize` and the empty-title fallback, and they still read correctly with the new names.

I need to be careful not to collide with names already in scope. `title` must not shadow a field the method uses, and `tvTitle` is a different name, so it is fine. `device` and `item` live only inside their blocks. `rootView` must not clash with a field of that name; I should check the class. In the index search, the expression builds the element's unique name plus `"_"` plus the element's id, and compares it to the serialized watch's unique name plus `"_"` plus the same element's id. I'll rename `e` to `item` everywhere it appears, so the expression evaluates exactly as it does now. Whether that comparison is meant to involve the serialized watch's id is a separate question, and I won't change its meaning in a rename.

Each name must be replaced in every place it is used. If one use of `f`, `bt`, or `e` is missed, the code won't compile, so the compiler will catch gaps. The dangerous case is a replacement name that already exists in an enclosing scope, because then the code compiles but reads the wrong variable. So after renaming I'll compare each rewritten expression with the old one.

Because behavior should not change, tests should pin existing behavior and need no new cases. The page index should still show one dot per page, at the same dot and divider sizes. The title should show the adapter's page title, and the home string when that title is empty. After a refresh, the pager should still jump to the first watch whose type and uuid match the last BLE search result. The index lookup for a serialized watch should return the same position as before. If tests for these already exist and pass both before and after, that is enough.